When the server answers the OTP request with an HTTP error such as a 500, the app crashes instead of telling the user. An error reply should be reported the same way as a network failure, so the user sees a message and can try again.

Today `OtpCallback.onResponse` dismisses the progress dialog and then calls `response.body()`. It uses the result straight away with `res.getStatus().equals("true")`. Retrofit gives a null body for a non-2xx reply, so any error status throws a NullPointerException out of `onResponse`. Nothing catches it. The callback already has an `onFailure` path for errors. I want error replies to reach it, so the user gets the usual "Something went wrong" message and I don't write a second way of reporting errors.

When the body is null, I'll call `onFailure(call, new HttpException(response))` and return. `HttpException` is Retrofit's own wrapper, and its message carries the status code. I prefer this to wrapping the code in a try block. A try block would hide the error quietly, and the user would never be told.

`LoginCallback` has the same null body, used inside its try, so it needs the same guard.

The test should make the server fail `userlogin` with a 500, once on the get-OTP button and once on resend. Each time it should check that the failure toast appears and nothing crashes. The two toasts may differ in whether they include the HTTP detail, so the test should match what each `onFailure` actually shows.